On the save-notification settings screen, the "save all" switch can show as on even when some stored apps do not save notifications. This happens when an app installed since the last visit is stored, unsaved, while the screen loads. The switch should always reflect whether every stored app saves, without changing any app's setting by itself. Toggling a newly stored app's own switch should also update that app.

Right now onCreate reads totalAppCount once, before the background task inserts rows for newly installed apps. The observer on savenotiflagtotal compares that stale total with canSaveNotiCount and can only ever call setChecked(true). If the task adds an unsaved app, the counts can still match the old total, so the master switch turns on wrongly, and nothing ever turns it off except bus events. I'll recount totalAppCount inside the observer on every change and set the switch to the result whenever it differs from what it shows, in either direction. Because setChecked fires the checked-change listener, which probably writes the flag to every app, I'll set isSingleValueChanged first, the way the bus-event path does, so this sync writes nothing.

A second problem: rows passed to insertAllApps keep whatever id they had before insert, so a new app's per-row switch probably updates the wrong row. After inserting, I'll look each one up with getInfobyPackage and copy the stored id back. A test should install an app after the others are stored, hold the async loading until the settings screen exists, then run it and check that the master switch is off.